The binding code for the volume view uses local names that do not match what they hold. The boolean that is true when the volume equals 1 is named as if it tested for 0. Its neighbour names are opaque, built from fragments of the binding expression. Anyone reading or debugging the icon visibility logic is likely to misread which icon shows for which volume. I want names that plainly say what each value means. The behaviour must stay exactly as it is: left icon for volume 1, right icon for volume 0, both hidden otherwise.

In the execute-bindings method, the code reads mVolume and computes a boolean named volume0, assigned from Volume == 1. It also computes volumeIsZero from Volume == 0. It then derives two ints, androidVISIBLEVolumeLeft3 and androidVISIBLEVolumeRight4, each View.VISIBLE or View.GONE. Under the 0x5 dirty mask, these are applied to leftIcon and rightIcon. The logic matches the comment above it, but volume0 reads as "volume is zero" when it means "volume is one". That sits right next to a variable that really does test zero, which makes the confusion worse. The two visibility names describe how the expression was built, not which view they feed.

I am going to rename only. volume0 becomes volumeIsOne, matching the existing volumeIsZero style. The two ints become leftIconVisibility and rightIconVisibility, so each setVisibility call plainly takes its own icon's value. I am not touching the dirty-flag branching (the 0x40L bit set when the flag is true, and the rest), the ternaries, or the mask checks. Restructuring generated-style binding code would risk changing when views update. A cleaner shape is not the point here.

Every use of these locals is inside this method. The rename should therefore be self-contained, though I should still search the file to confirm no other reference exists. Behaviour is unchanged. A test should pin the three cases: volume 1 shows only the left icon, volume 0 shows only the right icon, and any other value such as 2 hides both. It should also check that going from one volume to another updates both icons together.